The list screens pick which error tip to show by passing bare numbers to `errorTip.loadTip`: 100 for loading, 101 for no data, 202 for no network, and 500 for a server failure. Nothing at the call site says what each number means, so readers have to look up `ErrorTip` to follow the flow. A typo would quietly show the wrong tip. The tip codes should be referred to by meaningful names everywhere they are used, so the intent is clear and the screens stay consistent. What each screen shows and how it refreshes should not change.

In this fragment, `errorTip.loadTip` gets raw integers in five situations. It gets 100 before the first `onRefresh` and again when the error area is tapped. It gets 202 when `NetUtils.isNetworkConnected` is false, and the refresh then ends with `onLoad(4)`. In `onPostExecute`, it gets 101 when errCode is 1 but `messages2` ends up empty, and 500 for any other errCode; both of those paths end with `onLoad(3)`. The comments repeat these magic numbers. The same pattern is copied across `SystemMessageFragment`, `MyOrderMealActivity`, `SearchResultActivity`, `TuanSearchResultActivity`, `MyVoucherActivity`, `OrderToEvaluateFragment` and probably more callers.

I'll give the codes names on `ErrorTip` itself as `ERR_LOADING`, `ERR_NO_DATA`, `ERR_UN_NET` and `ERR_500`, and replace every literal with them. I'm keeping the int-based `loadTip` signature rather than switching to an enum, because that touches every caller and the internal switch at once, which is a bigger change than this cleanup needs. The constants must hold exactly 100, 101, 202 and 500, or tips will silently change. I still need to check how `ErrorTip` branches on these values and whether any other code sits between them. The comments here and in the sibling classes should mention the names instead of the numbers.

Nothing changes in the control flow. The `onLoad` states, the clear-then-add refresh and the errCode check all stay as they are. The one-argument and two-argument `loadTip` overloads both take the same constants. A simple test should check that each constant equals its old literal and that `loadTip` with each one shows the same view as before. I also want to search the project for any leftover numeric `loadTip` calls.